When a job is submitted from the Exadata cell train through the progress dialog and the repeated validation fails, nothing is submitted. The dialog still reports completion and the submit status is set as successful. The dialog should show a failure instead, and the job should not be recorded as submitted.

The submit method runs from the progress dialog and validates again with a chain of checks: isValidateCmdStep, isValidateCredsStep and the rest. Only when all of them pass does it submit and call ph.setStatus with COMPLETED. When any check fails, control falls through the if block into the shared tail. That tail sets the "OPERATION_COMPLETED" message and, as the existing comment says, marks the submit status true. So a failed validation looks exactly like a success to the user and to whatever reads the admin model.

I'll add an else branch that handles the failure and returns early. It sets a failure message from the "JOB_SUBMISSION_FAILED" locale string and sets the status to FAILED. It calls setJobSubmitStatus(false) on the ExaCellAdminModel, clears the success action so nothing navigates as if the job went through, and returns null. Returning early is simpler than making the tail conditional. Two things still need a check: whether the "JOB_SUBMISSION_FAILED" key exists in the locale bundle, and whether callers accept a null return. I'll also update the comment. A test should make one validation step fail, then assert a FAILED status, a false submit status and a null success action.